Callers of the Bluetooth manager have no way to look for the measuring device. Nothing starts a scan, stops it after a set time, or reports what was found. Apps need a timed scan that reports each sighting of the device and tells them when scanning is over.

BtManager already has a scanCallback that hands each advertisement to onDeviceFound. It also has fields for a listener, a scanning flag, a handler and ScanStopTask, but no public way to begin a scan. I want one entry point that takes a BtScanCallback and stores it as the listener. It sets scanning, calls bluetoothAdapter.startLeScan with the existing scanCallback, and posts a ScanStopTask, with its manager set, to end the scan after Common.BT_SCAN_TIME. A fixed timeout in the manager keeps callers from having to remember to stop the scan. Reusing the task class the code already has is simpler than adding a second stop path.

Some points need a look. Calling the method again while a scan is running replaces the listener and posts a second stop task, so the first task may end the new scan early. A bluetoothAdapter that is null or disabled needs checking. I also need to confirm that ScanStopTask calls onScanFinished. A test should check that the listener hears each device found and gets onScanFinished once, after the delay.